Several screens build their lists on adapter and view-holder types with unclear names (b_2, d_2, a_2) and single-letter methods such as a, b and h. One name a covers setting a listener, attaching to a RecyclerView, loading data, binding a row and handling a tap. The table-category picker is one of these screens. The code is hard to read and easy to break when edited. These screens should use the quick-adapter library's own readably named adapter, view holder and click listener instead. Behaviour must not change: same rows, same check marks, and a tap still picks the category and closes the screen.

ChooseTableCategoryActivity builds a CategoryAdapter on b_2<CsTableType, d_2> and implements b_2.a_2 to receive taps. In initView it calls adapter.a(this), then setSelectedType, then adapter.a(categoryRecycler). When the table type list comes back it calls adapter.a(categories). The row binder, also named a, calls helper.a for the title, helper.b for the checkbox and helper.a(R.id.ll_content) for the click area. The tap callback is one more a(b_2, View, int). So a single name, a, covers five unrelated jobs, and only the argument types tell them apart. Anyone reading or changing this code has to work out which overload is meant each time, and that is the real problem.

I will move the screen onto the library's named API, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and implement BaseQuickAdapter.OnItemChildClickListener. Each call maps one to one. Listener registration becomes setOnItemChildClickListener, attaching becomes bindToRecyclerView, loading data becomes setNewData, and the bind override becomes convert. In the holder, setText sets the title, setChecked sets the box and addOnClickListener registers the row. I use the child-click listener rather than a plain item click because the binder registers ll_content as a child view. A whole-row item listener would change which clicks arrive. I don't wrap the old types or add my own base class, because that would just put another layer of names over the same confusion.

Some edge cases must survive the move. The checkbox is set only when selectedType is not empty. Without a selection the box keeps whatever state it had, and I keep that branch as it is. Ids are still compared with intValue(), not Integer identity. The tap handler indexes into the categories field, and the comment where that field is assigned says that list must stay the same object the adapter holds. So I need to confirm that setNewData keeps the reference it is given rather than copying it. If it copies, a tap could still read the right item for now, but the comment would no longer be true. The order in initView stays the same: listener, selection, bind, then the request, so the first bind already shows the check mark.

This can't be done in one file alone. The same b_2/d_2 pattern appears in ChooseCategoryActivity, TableQrFragment and TcOrderFragment. TableQrFragment also reads the data through h(), which becomes getData(). All of these should move together, so the project doesn't mix two adapter bases. Any remaining users of the old types still need a look.

A test should pin down several things. Loading the table type list shows one row per type with its name. The selected type's checkbox is checked and the others are not, while with no selection the boxes are left alone. Tapping a row finishes the screen with the type at that position.